The last-known-location cache that the privacy location layer reads from has a class name and method names that are unclear (a single letter for the accessor, one for "newest fix", one for "by provider", and so on). Call sites like the location cache manager can't be understood without opening the cache class. The class and its methods should have names that say what they do, with every caller updated and behaviour unchanged.

In the cache manager, three places reach into the cache through the singleton accessor `e()`. `getCache` takes the newest fix through `c()` and hands it to the `LocationConfig` interceptor when one is set. `readCacheAndDoWork` looks up the provider's fix through `h(provider)` and checks it with `isExpired`. `realRead`, on a Jarvis thread, calls `g(context)`, which loads synchronously and then returns the newest fix. None of this is wrong. It is just unreadable. The fix is a straight rename: `getInstance`, `getLatest`, `getByProvider` and `loadLatest` here, and `init`, `load`, `getLocation`, `clear`, `isPermissionCheck` and `enhance` for the other methods. I could keep the old class and add a readable wrapper around it, but two names for one singleton is worse than one clear name. All the callers are in this layer, so I can update them together.

Besides this file, `MtLocationCacheImpl` and `MtLocationProxy` import the class and also call these methods in their comments, so those comments change as well. Semantics must not move. `getLocation(key)` still ignores its key and returns the newest fix. The proxy still reads `isPermissionCheck` only once, in its constructor. `clear` still empties both the map and the latest fix. A test should confirm three things: `getCache` returns the interceptor's result or the raw newest fix; `readCacheAndDoWork` serves a fresh per-provider hit and falls back to `realRead` when the hit is expired or missing; and `realRead` reports `needLocation` when the loaded fix is null or expired.